When a page is retaken, the page list shows the new capture under its file name and sorted by file time, so it loses its title and its place among the document's pages. A retaken page should keep the title and position it had before.

The page listing in ImageStats builds every Document from the file alone. It uses the file name as the title, lastModified as both create and modify time, and 0 edits. The database keeps richer rows keyed by path: title, create_time, modify_time, edit_count, processing_count. The save method already writes those rows with CONFLICT_REPLACE. Nothing reads them back for listing, so a retaken file with a fresh path and a new mtime is treated as a brand-new page.

I want a lookup on DocumentDatabase that takes a path and returns a Document built from its row, or null when there is no row. The listing can then prefer the record and fall back to the file-derived Document, so pages never saved still show. The cursor goes in try-with-resources. processingCount is not a constructor argument, so it gets set afterwards. The sort that follows then orders pages by the stored times and titles. The retake test should check that the list reads p1.ing and p2.ing in that order and that the second entry has the new path. That assertion replaces the raw cursor query in that test.